The content card carousel in chat reads its style options from the old dependency property. Taps on cards and card buttons are reported through the generic message-click callback. Card styling should come from the same style source the other chat view holders now use, and card interactions should reach listeners as distinct content-card events.

Right now the content card holder builds its pager adapter with `contentCardStyle` taken from `dependencies.stylesOptions?.chatStyles?.contentCard`. Its `CardClickedCallback` forwards both a card tap and a button tap to overloads of `adapter.listener?.onMessageClicked`. The sibling holders are moving off `stylesOptions`, `StyleHolder` and `ChatStylesHolder` and onto `dependencies.ujetStylesOptions`. Keeping this one on the old property would leave carousel styling out of step with the rest of the chat. Overloading `onMessageClicked` also hides card events inside a general message click, so a listener cannot easily tell them apart.

I'll switch the style lookup to `ujetStylesOptions` and route the two callbacks to dedicated listener methods, `onContentCardClicked` and `onContentCardButtonClicked`. Those methods keep the same arguments, including `cardIndex`. The listener interface and every implementer probably need the new methods, and the old overloads may need removing; that still needs a look. The listener stays nullable, so a missing listener remains a no-op. A test should confirm that a card tap and a button tap each reach the right method with the correct card and index, and that styles are read from the new source.